The login screen's view model factory, and several sibling view model factories (support, more, profile, feedback), still depend on the old AnalyticsHelper2 class from in.myteam11.analytics. The analytics helper the app now injects is the plain AnalyticsHelper, so these factories no longer match the dependency graph. The project needs them to request and pass AnalyticsHelper instead. That keeps the dependency graph consistent, lets the build succeed, and routes login analytics through the same helper as the rest of the app.

NewLoginViewModel_Factory holds five providers: APIInterface, AppPreferences, Gson, ConnectionDetector, and a Provider<AnalyticsHelper2> stored as analyticsHelperProvider. Its constructor, its static create method and its static newInstance all use the AnalyticsHelper2 type. newInstance passes that helper straight into the NewLoginViewModel constructor. If NewLoginViewModel now takes AnalyticsHelper, this factory no longer lines up with it. The same holds if the injector only binds AnalyticsHelper.

The fix is to change the type wherever the factory names it: the import, the field's generic type, the constructor parameter, the create parameter, and the newInstance parameter. The factory's structure stays the same. Field names, parameter order and the delegation to the NewLoginViewModel constructor do not change. The newInstance parameter keeps the name analyticsHelper2, which is now a little misleading but only a local name. I could bridge the two types with an adapter or keep both bindings, but that would leave two analytics paths in use. A straight type swap matches the sibling factories, which get exactly the same edit.

Beyond these five factories, I still need to check that NewLoginViewModel and the other view models declare AnalyticsHelper in their constructors, and that the module binding provides AnalyticsHelper. I also need to search for any remaining AnalyticsHelper2 references. A compile of the DI graph is the main check. A small test should confirm that NewLoginViewModel_Factory.create with an AnalyticsHelper provider returns a NewLoginViewModel whose analytics calls reach that helper.